The history screen's select-all box and the settings keep-screen-on switch share one checked-change listener. It is hard to read and maintain because it is written against reactive and lifecycle types with meaningless short names. It also reads fields on the history fragment and its view model that are being renamed or retyped, so it no longer matches them. I want it written with the standard RxJava 3 and LiveData calls the rest of the history code is moving to. Behaviour must stay the same: select-all counts the batches or the current sensor's points in the background, then hands the result to the existing success and failure callbacks.

Today the listener switches on a kind. For kind 0, the history select-all, it returns early unless the button is pressed. When checked, it builds a count source: in batch mode, the distinct batch ids mapped to their size; in sensor mode, either the point count for the selected sensor or a constant 0 when no sensor is chosen. It then schedules that source through v4.e_2.c and c4.c_2.a(), and subscribes with a j4.c_2 that wraps HistoryCallback kinds 17 and 18. The subscription goes into fragment.lifecycleDisposables via a(). Kind 1 sets keepScreenOnState through f() and writes keep_screen_on to SharedPreferences with apply(). Any other kind casts the target to Chip and forwards to its i field.

The need comes from the fragment and view model around it. HistoryFragment now declares lifecycleDisposables as an RxJava CompositeDisposable, not e4.b_2. The view model's repository is reached as dataRepository, which the batch delete consumers already use. The listener still calls the old a() and repository, so it has to follow. While I am here, I can express each piece directly. The constant count becomes Single.just(0). The callables are wrapped with Single.fromCallable. The size mapping is a map on the id single. Scheduling is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), which I read as what v4.e_2.c and c4.c_2.a() stood for. The subscription is the Disposable returned by subscribe(onSuccess, onError), added with add().

I prefer this to keeping thin adapters around the old types. The delete consumers are already moving to the same Single, Schedulers and CompositeDisposable calls, so matching them keeps one idiom across the history code. For kind 1, setValue on keepScreenOnState is the readable form of the f() call. I still need to confirm that the field is a MutableLiveData, and that this handler always runs on the main thread, which setValue requires.

Some things I must check rather than assume. subscribe(onSuccess, onError) only compiles if HistoryCallback implements RxJava's Consumer for both kinds 17 and 18. map(toSize) needs LogErrorConsumer to implement RxJava's Function, and its apply has to keep returning the list size, or 0 for null. I also want the select-all path to keep using raw Single, as the surrounding code does, instead of forcing generics that the callbacks may not declare.

The default branch needs care. I am dropping the Chip forwarding, so any kind other than 0 or 1 becomes a no-op, and the class no longer references Chip. Before doing that I need to find every place that constructs this listener with another kind. If some chip still relies on it, its own listener would stop firing. The header comment must also say that other kinds do nothing. The press guard and the clearSelection path on uncheck stay as they are.

A test should cover several cases. In batch mode with three distinct batch ids, select-all delivers 3 to HistoryCallback kind 17. In sensor mode with a null sensorId, it delivers 0 without touching the repository. A failing callable reaches kind 18. After subscribing, lifecycleDisposables holds one more entry. A setChecked call from code, with the button not pressed, does nothing for kinds 0 and 1. Toggling keep-screen-on both updates the live state and stores keep_screen_on.